The app logs through a homegrown logging.AppLog helper in some places. We want all app logging to go through the standard Timber library instead, so there is one logging path that can be configured per build in a single place. EventHelper still calls AppLog for its event-save, library-save and send-batch messages and needs to move over, keeping the same messages and levels.

EventHelper logs with AppLog in four spots. saveUserEventLogs uses AppLog.info for each saved event and for the saved-event count. The library-save path uses AppLog.debug with a "%s" format argument. sendSavedUserEventLogs uses AppLog.info before enqueueing the worker. The wider migration probably swaps AppLog for Timber file by file: VideoHelper, MainViewModel, LineUpView and others already get the same treatment. So here I replace the import and map info to Timber.i and debug to Timber.d. Both take a message plus format arguments, so the existing "%s" call carries over unchanged. I am not adding a wrapper around Timber, because the point is to call the library directly the way the sibling files do.

The message text must stay exactly the same. Anything grepping for the "EventLog:" prefix should keep working. The event logic, preEvent handling and PreferenceUtil removal stay untouched. I also need to check that a Timber tree is planted at app startup. Without one these calls print nothing, which would silently drop logs that AppLog used to emit. A test should confirm that saving and sending events behaves as before, and that a planted test tree receives these messages at the expected priorities.